The activity code around the photo-album, camera, filter, frame and text-editing screens is full of redundant casts: `!!` on results that can't be null, `as SomeType` on adapter items and picker results, and repeated `as TextSticker` after an `is` check. They clutter the code and trigger compiler warnings. We want them cleaned up, along with any imports that become unused, without changing behaviour, so the code is easier to read and builds without these warnings.

In this album screen, the picker callback dereferences `result!!.isPicker`, and the filter and turn click listeners cast `filterAdapter.getItem(position)` to `FilterModel` and `turnAdapter.getItem(position)` to `TurnModel`. I expect the compiler to flag these as useless. The adapters probably declare their element type generically, so `getItem` already returns the concrete model. The picker result also looks like a non-null type here. The casts and the `!!` add nothing. Removing the `TurnModel` cast leaves its import unused, so that import goes too. `FilterModel` is still used for `initFilter`, so its import stays. I'm only dropping the explicit casts. Adding safe-call handling or changing the adapter API would be a behaviour change, and that's outside this cleanup.

The same pattern shows up in other activities. PsFilter and Camera cast to `MagicFilterType`. FramePhoto casts to `LightModel`, whose import becomes unused. Camera also casts `resultData[0]` to `MediaModel`, which drops that import. PsTxt repeats `as TextSticker` inside `is` branches, where smart casts already apply, and casts to `Typeface` on the typeface adapter. Each removal only compiles if the inferred type really is the target type, so a successful build is the main check. I still need to confirm each adapter's generic parameter. A test should pin down that selecting a filter, turn type, frame or typeface still applies the same item as before.